Tapping a rights video in the music store runs its click handling through an unclear callable object built with a stray null argument. A tap should simply run the view model's video-click handling for that video, still scoped to the view model, in plain readable form.

Today `invoke` launches in `viewModel.viewModelScope` and passes `OnClickVideo(viewModel, video, null)` as the coroutine `block`. That only works if the object acts as a `suspend CoroutineScope.() -> Unit`. The trailing `null` looks like a continuation slot, and it is unclear what that argument means or why the handler builds the object itself. I don't want to keep that construct or build it differently. A plain lambda that calls the suspend extension `viewModel.onClickVideo(video)` expresses the intent directly. The import moves from the class to that function in `app.viewmodel`, but I still need to confirm the function's signature: a suspend extension on `MusicStoreViewModel` taking a `RightsVideo`.

Nothing else in the handler changes. Each tap still launches its own coroutine, and the comment about cancellation stays true. Cancellation follows `viewModelScope`, not the composition. A test should check two things. Invoking the handler twice should produce two calls to `onClickVideo`, each with the tapped video. Clearing the view model should cancel any click work still running.